The card request classes (index read, data read, add, write, status, record) and the firmware update path each drive the same request object for sending segmented frames and collecting replies. That object has an unclear numbered name, BleRequest2. Its run method is called execute in some callers and start in others. I want one descriptive name and one way to start a request, used consistently in every caller, so the flow reads clearly and is hard to misuse.

Today CardIndexReader cancels any earlier task and builds a BleRequest2 from its data and receive buffer, with a ResponseCallback that casts the reply to String. It sets the transport listener, calls execute(mBleService) and keeps the request in task. FirmwareUpdateRequest already calls start on the same kind of request but uses setListener, so the callers disagree. I am renaming the class to CardPacketRequest because it carries card packet frames, and I am settling on start as the single entry point. I prefer this to adding aliases, which would keep two names and two methods alive.

In this file the edits are the import, the task field type, the constructor call and execute becoming start. The callback body, the cancel-then-replace order and storing task after starting all stay as they are. The other card request classes need the same edits, and FirmwareUpdateRequest moves to setTransportListener. I still need to search the rest of the project for any remaining BleRequest2, execute or setListener references. A test should confirm the reader still reports CardSyncData on success and 1123 on failure, and that a new request cancels the previous one.